When the app is opened, hotword listening does not begin by itself. The user, or a test, has to start the hot_word service separately before "Hey Friday" is heard. Detection should start whenever the main screen comes to the front, so launching the app is enough to have it listening.

Right now main's _activity_resume only hands a pending _query to the web search. Nothing starts detection. The service tests fake it by sending a "Start" intent to hot_word, and the detection tests call hot_word._start_snowboy() by hand. I want _activity_resume to ask hot_word to run start_snowboy through CallSubDelayed. Going through hot_word keeps main from touching the recorder directly. The delayed call also lets resume finish before the service does its work. The sub is probably safe to call on every resume, but I need to check how it behaves when it is already recording. A missing model still has to take the existing path: copy the model from assets, show the "Failed to load hotword files" toast, and leave nothing recording.

The tests have to follow this. The detection tests drop the manual _start_snowboy calls and get names that say detection begins on launch. The service test now asserts _isrecording2 right after launch. It then stops detection with _stop_snowboy, checks the "Listening stopped" notification, taps Start and sees "Listening for Hotword". It ends by checking that Pause shows the stopped title again.